In the OTC fund menu, once a 申购 order and a 预约申购 reservation have been placed, "OTC当日委托" and "OTC当日预约委托" should each list only their own kind of order. The deal list "OTC当日成交" should stay empty. Today these two order lists are not checked at all, so the entries can be wrongly mixed or missing and no test fails. Each list should show exactly its own order.

The OTC test already places the orders, then opens "OTC当日成交" from R.id.FundMenu_ListView. It waits until the table's background is the norecord drawable, which confirms nothing was dealt. Nothing yet looks at the two same-day order lists. So a fault where a reservation lands among the plain orders, or the other way round, would pass unnoticed. I want the two lists backed by their own data, and the test pinned to that.

In the same test, after the deal check, I open "OTC当日委托" and "OTC当日预约委托" one after the other through TradeMenuEntry.openRow. For each I await the tableLayout and wait until its data model has size 2. That is probably a header row plus the one order, which still needs a look at how the data model is built. Then I assert that the third column of row 1 reads "申购" on the first page and "预约申购" on the second. Waiting on the size avoids racing the asynchronous load. Checking the type column, not just the row count, is what shows the two lists really are apart. Other files, probably the menu routing and the request types behind each list, may need changes so the entries resolve correctly. The class comment should also mention these lists.